The odds detail has no way to say whether the betslip should appear. Product wants to switch the betslip on or off remotely per config, off by default, and never shown when odds on the detail are disabled. This lets the feature roll out gradually.

Today OddsDetail exposes several feature toggles, such as broadcastingEnabled, liveBetButtonEnabled and summaryGamblingTextEnabled. Each one is a lazily created web value provider with a default, read through a getter that also requires the overall enabled flag. That flag combines oddsEnabled with the detail's own provider. Nothing covers a betslip, so callers have no toggle to read. I'll follow the same pattern. I add a lazy provider over ConfigTypes.DETAIL_ODDS_BETSLIP_ENABLE with a default of false, since this is a new feature and should stay hidden until the config turns it on. I also add a betslipEnabled getter that ANDs it with enabled.

The interface gets the matching betslipEnabled property. The config key probably needs adding to ConfigTypes, and any other implementations or test fakes of the interface need the property too. I'm not inventing a separate gating path, because the existing getters show the expected shape. Tests should check that betslipEnabled is false when the key is absent, and false when the key is true but enabled is false. It should be true only when both are true.